When an exchange interstitial ad gets a bid response after it has been destroyed, it still goes on to build and load a new ad. Loading again while an earlier VAST or HTML ad exists leaves the old one alive and loading. Late responses should be ignored, and each new load should replace any previous ad cleanly, so stale ads don't fire callbacks or hold resources.

The onSuccess callback of the AdHttpClient request always parses the response into a Bid2 and then either fails with no fill or builds a fresh VastInterstitialAd or HtmlInterstitialAd. It assigns that ad to vastAd or htmlAd and wires in the shared listener. Nothing checks whether the wrapper has been destroyed, and the response can arrive long after destroy. Nothing releases a prior ad either, so a second load orphans the first, which can still reach the listener. I'll return early in onSuccess when the existing destroyed flag is set.

Before creating either ad type, I'll call a small helper that cancels and nulls both vastAd and htmlAd. Clearing both, not just the slot being replaced, matters when a VAST bid follows an HTML one or the reverse. I'm relying on cancel() existing on both ad classes, which I still need to confirm. The onFailure path and fail() might also deserve a destroyed check, but I'm leaving them alone for now. Tests should cover two things. A response delivered after destroy must not create an ad. A second successful load must cancel the first ad, including when the creative type changes.